Colour effects that convert pixels to hue/lightness/saturation and back distort some colours. For example, a reddish magenta such as rgb(200, 40, 120) comes back as a different colour, even when the contrast effect changes nothing. Every colour should survive the conversion unchanged, so that the contrast effect only alters lightness and keeps hue.

In RGBtoHLS, the hue comes from the maximum channel as 255*0, 255*2 or 255*4 plus a channel difference, then multiplied by 60. That spreads hue over six sectors of 255*60, so a full turn is 255*6*60. When the result is negative, which happens when red is the maximum and blue exceeds green, the code adds only 255*4*60. That leaves the hue two sectors short. The hue-to-value helper wraps HH with the same wrong period, 255*4*60, so hues in the upper sectors fold back too early. Both sides use one inconsistent constant. That is why colours like rgb(200, 40, 120) do not round-trip.

I'll correct the period to 255*6*60 in both places, leaving the sector thresholds in the helper alone. Its comment notes that only one wrap is applied. Callers probably offset hue by roughly a third of a turn for the red and blue channels, and that still stays within one period, though I should confirm it. A test should round-trip several saturated colours and a grey through RGBtoHLS and HLStoRGB exactly, and check that a neutral contrast pass leaves rgb(200, 40, 120) untouched.